When a user opens a PDF document from the side menu and closes the viewer before the download finishes, a later download failure should not bring up the app's global error screen. The failure belongs to a viewer the user has already dismissed, so the app should simply keep running. The wanted outcome is that a late failure on a closed viewer is ignored quietly, and that this is covered by a test alongside the existing side menu PDF viewer tests.

The side menu tests already cover the happy path for PdfViewerFragment: the viewer renders its first page, the PDFView reports one page and the title reads "Travel terms". There is no coverage for a viewer that goes away while its download is still running. The risk is that the download callback fires after the fragment is detached, touches views or a context that no longer exist, and the resulting exception reaches the global error handler. That handler then starts the error screen, which probably has an intent action given by R.string.error_handler_action. Whether the viewer itself guards against this still needs a look. The test is what pins the behaviour down.

I write the test to drive the real lifecycle. It starts MainActivity through MainScreen.start with a Host, creates the viewer with an address that cannot resolve so the download fails, shows it with showAllowStateLoss, runs executePendingTransactions, and then removes the fragment with commitNow before the failure arrives. Host.settle(2_000) gives the background work time to fail. An uncaught crash would end the test process, so I run it under the CrashScreenTest.StoppedBeforeExit application. It probably lets the handler start its screen but stops short of exiting. That way a regression shows up as a started intent and not as a dead run.

For the check, I drain every intent from nextStarted() and assert with assertNotEquals that none carries the error handler action. Asserting that no intent starts at all would be too strict, because other intents may start legitimately. It needs new imports for assertNotEquals and CrashScreenTest. No production code changes here.